The factory that builds AppConfig does not follow the injection contracts the rest of the app's factories use, such as MainModuleFactory with dagger's Factory and javax.inject.Provider. It implements an interface with an unclear name and a method that returns a plain Object. It also takes its dependencies through providers of an unclear type. As a result, it cannot be handed the standard providers or used wherever a typed Factory of AppConfig is expected. It should present the same typed contract as the other factories, and its behaviour should stay the same.

Today AppConfigFactory implements `d` from `dagger.a` and overrides `b()`, which returns Object. Its three dependencies are held as `a_2<Application>`, `a_2<PurpleSettingsManager>` and `a_2<MetadataManager>`, and each is read with `b()`. Neighbouring factories such as MainModuleFactory implement `dagger.internal.Factory<T>`, take `javax.inject.Provider<T>` arguments and call `get()`. So this one class is out of step, and its result is untyped. A caller holding it as a Factory of AppConfig gets nothing it can use without a cast, and it cannot be built from ordinary Providers.

I could wrap the standard Providers in adapters that satisfy `a_2` and leave the class alone. That would keep the unclear types spreading through the wiring. I would rather make the class implement `Factory<AppConfig>` with `get()` returning AppConfig. The fields and both the constructor and `create` parameters become `javax.inject.Provider`. I'll write that type fully qualified, as MainModuleFactory does, even though `javax.inject.Provider` is already imported.

Behaviour has to stay exactly as it is. `get()` still delegates to `newAppConfig()`, which builds a fresh AppConfig on every call and caches nothing. It asks the three providers in constructor order and passes the MetadataManager from configProvider as the third argument. Anything that constructs this factory with `a_2` instances, or calls `b()` on it, will probably need updating, and I still need to search for those call sites. A test should check three things. Two `get()` calls return distinct AppConfig instances. Each provider is queried once per call. The application, settings and metadata values reach AppConfig in the right positions.